The notification screen, like several other list screens in the app, no longer builds after the shared RecyclerView helpers were updated. Swipe callbacks now receive the swipe direction, and the delete event, the item spacing decoration and the adapter's render hook have renamed parameters. The fragment still uses the old signatures and names. The screen needs to compile and behave as it does today. Swiping a notification deletes it or marks it read, and a swiped row can be restored when the state asks for it. List spacing also stays the same.

Right now the notification fragment overrides onSwiped with only a view holder, in both the delete and the read callback objects. It looks up the cell at bindingAdapterPosition and, for a BelbelioNotificationCell, emits a BelbelioNotificationDelete built with id and swipedItemPosition. It also adds a VerticalSpaceItemDecoration using dimenStartEnd, dimenInBetween, dimenTop and dimenBottom, and it calls adapter.render with a lambda argument named callback. In that lambda it calls notifyItemChanged on swipedItemPosition when restoreSwipedItem is set. The shared pieces now expect onSwiped(viewHolder, direction). The delete event takes notificationBrn and position, the decoration takes verticalSpaceTop, verticalSpaceBottom, firstItemTopSpace and lastItemBottomSpace, and render names its hook afterCellsUpdate. Every one of those call sites breaks.

My fix is to follow the new signatures. Neither callback has any use for the direction parameter, since each callback is already tied to its own action, so I accept it and ignore it. I pass the same values through under the new names: cell.id becomes notificationBrn and the adapter position becomes position. The mapping onto the decoration's new names needs care. The old names described a start/end value, an in-between value, and top and bottom values. I am assuming the new names mean per-item top and bottom space plus extra space before the first item and after the last one. That is my inference from the names, and I still need to check the decoration itself. The existing comment describes the layout as 4dp at the sides and in the gaps, 16dp at the top and bottom, and I want to keep exactly those values.

Other adapters in the project move from a RecyclerView parent to ViewGroup in onCreateViewHolder in the same pass, so they get fixed alongside this one. A test should check that swiping a notification cell emits a delete event carrying its id and position, and that swiping a non-notification cell emits nothing. It should also check that a restored swipe still calls notifyItemChanged after the cells are updated.